RewardVideoActivity calls the reward video listener through the fully qualified name com.seldeno.sdk.comm.adapters.RewardVideoAdapter.rewardVideoListener in every callback path: ad clicks, close, show, video completion and playback errors. The long repeated qualifier makes these blocks noisy, hard to scan and easy to get wrong when someone edits one of them. I want the activity to refer to the adapter by its simple class name, the way it already refers to the other SDK classes it uses. Behaviour must not change: the same listener methods fire at the same moments, with the same messages.

Right now the activity reaches the static `rewardVideoListener` on `RewardVideoAdapter` by spelling out the full package path each time. It does this in the two click handlers that call `onVideoAdClicked()`, and in the close button handler that calls `onAdClose()` before `finish()`. It also does it in the path that reveals the bottom container and calls `onAdShow()`, in the completion listener that sets `videoCompleted` and calls `onVideoComplete("视频播放完成")`, and in the error listener that calls `onShowFail("视频播放失败")`. Each site repeats the qualifier twice, once for the null check and once for the call.

There is no functional defect. The cost is readability. The file already imports several SDK classes by simple name, such as `ReqManager`, `ADVideoEntity` and `AdEntity`, so these qualified references stand out. They stretch the lines and hide the fact that the same guard-then-call pattern repeats throughout the class.

My fix is a single import of `com.seldeno.sdk.comm.adapters.RewardVideoAdapter`, placed in the same ordered block as the other `com.seldeno.sdk` imports. Every site then uses `RewardVideoAdapter.rewardVideoListener`. I considered two alternatives. A private helper that does the null check and dispatch would reduce the repetition further, but the sites call different methods with different arguments, so a helper would need a callback parameter or one wrapper per event. That is more change than this cleanup justifies. Caching the listener in a field when the activity is created would also change semantics: the current code reads the static each time, so a listener replaced or cleared mid-playback is seen at the next event, and I want to keep that.

Before importing, I need to rule out a name clash. The simple name `RewardVideoAdapter` must not collide with another import or a nested class of that name in this file. The imports visible near the top don't include one, but I should scan the rest of the import list and the class body to be sure. Nothing else in the project needs to change, because the field and its type stay where they are.

Edge cases are limited to keeping each null check paired with its call exactly as before. Every call stays inside its `if (... != null)` guard. The ordering must also hold: `reportTrack(9)` before `onAdClose()` before `finish()`, and `onShowFail` before the `MEDIA_ERROR_UNKNOWN` dialog branch. The string arguments stay byte-for-byte the same.

Since this is a pure rename of references, the existing behaviour is what a test should pin down. With a recording listener set on `RewardVideoAdapter.rewardVideoListener`, clicking the ad areas should produce `onVideoAdClicked`, and the close button should produce `onAdClose` and finish the activity. Playback start should produce `onAdShow`, completion should produce `onVideoComplete` with its message, and an error should produce `onShowFail` with its message. With the listener null, none of these paths should throw. A compile check is the main guard against an import clash.